Invite codes are lost at sign-up. When a person arrives with an invite code and creates a new account, whether by email with a verified phone, by phone, through Facebook, Google, Kakao or Naver, or by bringing over an account from another regional site, the client never passes the code to the server. The inviter gets no credit and the new user gets no referral benefit. Every path that creates a new account should send the invite code the user came with, and send an empty value when there is none. Existing login and register flows must keep working as they do now.

Today the RegisterApis interface ends with captchaInit. It has no call that registers an email together with a verified phone, none that registers from a cross-site auth token with a phone, and none that resends the verification email for a fresh email registration. Logins through the third-party platforms go through LoginApis.loginWithThirdPlatform, and that call carries only the access token. The server endpoints accept an invite_code field, but the client does not send it, so referrals are dropped.

I'll add Retrofit methods to RegisterApis. sendVerifyEmailForRegister takes email and email_token. requestRegisterEmailBindPhone and registerWithAuthToken both take mobile, user_id_token and invite_code. There is also one method per provider: loginFacebookAsNewAccount, loginGoogleAsNewAccount, loginKakaoAsNewAccount and loginNaverAsNewAccount. Each of these posts to the login_service path with access_token plus invite_code. I could route everything through the generic @Url overload that LoginApis also gains. I still want fixed paths here, because RegisterPresenterImpl2 calls these by name and fixed paths are easier to read at call sites. CnLoginApi gets a matching loginPhoneWithNoPassword overload for the same reason.

The main edge case is a missing code. A form field sent as null is probably left out of the request rather than sent as blank, so callers wrap the value with nonNull and always send "" when there is none. That keeps the server contract uniform. MigrationApi keeps its own registerWithAuthToken without a phone or invite code, so I need to make sure the two are not mixed up.

Tests should check that each method posts to its exact path with the exact field names. They should check that an empty invite code arrives as invite_code= and is not dropped, and that the older token-only logins still send no invite field.